The care exchange screen's download state is exposed as an untyped value. Observers have to cast whatever arrives before they can read the OSS assume-role credentials or response status. The download result should be typed so callers get the credential response directly and type mismatches surface at compile time.

Right now CareExchangeViewModel keeps a private MutableLiveData<Any> behind a public LiveData<Any>. Anything can be posted to it, and every observer has to cast to the real payload. What actually flows through it is probably a CommResponse wrapping OssAssumeRoleRes, which holds the credentials needed before a download. I want to narrow both the backing field and the getter to CommResponse<OssAssumeRoleRes> and import the network model's CommResponse. I'm keeping the wrapper instead of unwrapping to OssAssumeRoleRes so observers can still read the response status and handle failures.

Narrowing the type means whatever posts to _downloadLive now has to supply that exact type. Any observers that cast can drop the cast; leaving it in only draws a warning that it is redundant. I still need to check those call sites. _uploadStatusLive stays as Any for now. A test should check that a successful repository call posts a CommResponse whose payload is an OssAssumeRoleRes, and that an observer can read it without casting.